The avatar picker step, which sits between the head preview screen and the crop screen, is still called CropHeadFragment2. That name is misleading: the class picks an image and does no cropping, and it is easily confused with CropHeadFragment. Give it a name that says it selects the new head image. Update every place that refers to it, so the preview flow and its tests still compile and behave the same.

CropHeadFragment2 extends ImageSelectFragment. Its own doc says it is the image picker step between HeadPreviewFragment and CropHeadFragment, and that every exit hands the parent exactly one "select_head" result and pops itself. The "2" suffix suggests a second cropper, which is wrong. I'll rename the class and its file to SelectHeadFragment, matching the "select_head" result key it already uses. That is better than folding it into CropHeadFragment, which would merge two separate steps. Nothing about its behaviour changes, only the name.

In HeadPreviewFragment, the update-head click builds the picker through newInstance and adds it on top of the preview rather than replacing it. That keeps the "select_head" listener registered, and it stays as is apart from the type name. The class javadoc and the listener comment both name the picker, so they need the new name too, or they will point at a class that no longer exists. In UserInfoFragmentTest, two tests cast the fragment found in the container to the picker type, so those casts need the new name. The existing tests should keep passing unchanged. They cover a picked image that leads to upload, and a deleted file handed to handlePermissionResult. I'll still search the project for other references, such as layouts or reflection strings.